Saving a construction loses element colours. A polygon's own fill colour comes back as the reader's default. A pen or fill set as a direct RGB colour, rather than a palette index, is also lost. Reopened files should look as they did when saved.

The method that writes an element's appearance to the script already handles some attributes, such as emitting setLBorder() when appearance.hasLineBorder() is true. It says nothing about the fill colour or a direct pen colour. When the file is read back, every element gets the reader's default appearance, which has fill colour index 5. Defaults can give a polygon a different fill, and a direct colour (index -1) cannot be rebuilt from any index, so both come back wrong. I'll write color2 as setColorFill(index) when it is neither 5 nor negative, which skips the redundant line. When color2 is negative I'll write setAWTColorFill with getFillRgb(). For the pen, I'll write setAWTColor with getPenRgb() only when color is negative. Palette pen indices are probably written elsewhere in this method, so I won't duplicate them here.

The reader probably needs setColorFill and setAWTColorFill to exist and behave this way, so that still needs checking. Alpha likely needs the same treatment, and probably in the same step. A round-trip test should save and reload a polygon and check its getFillColorValue(). It should do the same for a segment with an RGB pen, checking getPenRgb(), and check B's alpha of 0.5 alongside A's default of 1.0.